The event list adapters use field and parameter names that are misspelled or cryptic: `titlres`, `idr`, `desrcr`, `optr`, `eyar`. The shared static that carries an event's start dates to the date-picking screen is spelled `startDaete`. Other code that reads these names has typos too. A reader cannot tell what each parallel list holds, and typos like these spread whenever the fields are copied between adapters. The fields should get clear, correctly spelled names. Behaviour must stay exactly the same, so rows still show the same title, description and dates, and tapping a row still passes the same data on.

The single-column adapter keeps a set of parallel ArrayLists that are all indexed by the row position `addPos`. `getView` reads them to fill the title and description views. Two click paths copy the entries at `addPos` into public statics on `ImageListAdapter`: `title`, `id`, `descr`, `opt`, `arrays`, `priceTitle`, `phoneD`, `arraysp`, `arrayspID`, `arraydid` and `startDaete`. The next screen reads those statics. The constructor and `refresh` take the same lists as parameters and assign them with `this.x = x`. A float `eyar` is parsed from the first four characters of `SampleFragment.dateToday`, next to `month` and `day`.

Nothing is broken at runtime. The problem is readability. `titlres`, `desrcr`, `optr` and `idr` hide what they hold, and `eyar` and `startDaete` are plain misspellings. The same names are repeated in the double-column adapter and in `ImageListAdapter`, because the lists are passed from one to the other. So the fix only helps if all of them change together. If one adapter keeps `titlres` while another says `titles`, it is harder to see that these are the same aligned list.

I am keeping this a pure rename: `titles`, `ids`, `descriptions`, `eventOptions`, `year` and `startDates`. The parallel-list design suggests a bigger change, such as bundling each event into one object so alignment can't drift. That would change constructor signatures, the callers and the static hand-off into `ImageListAdapter`, which is a behavioural refactor with real risk. Doing the naming first keeps this change easy to review, and it makes a later restructuring easier to read. I keep the field order and positional parameter order as they are, so callers that pass arguments by position need no change for the adapter constructors.

What has to move together: `ImageListAdapter.startDaete` is a public static. Every writer, meaning both click paths here and the one in `ImageListAdapter`, and every reader must switch at once. That includes `AlegeData`, which hands it to `SimpleListViewAdapter`. While I am in `AlegeData`, I am also fixing `selectedDateTilte` and the `listItemseVariabPriceText` field on the price row. Both need every use updated, and the compiler will point out any I miss. I still need to search the rest of the project for the old names, in case something else reads these statics.

Edge cases are about shadowing rather than data. In the constructors and `refresh`, each renamed parameter must line up with its renamed field, or a `this.x = x` line could silently assign the wrong list or a field to itself. I also need to check that `getView` declares no local named `year` that would now shadow the field. The existing try/catch around the date parsing and the `Html.fromHtml` call on descriptions stay as they are. So do the `simpos` assignment and the index-0 read of `arrayd`.

Since behaviour is meant to be unchanged, the main check is a clean compile across all the touched files. A useful test would bind a row at a known position in the single adapter and trigger its click. It would then assert that `ImageListAdapter.title`, `id`, `descr`, `opt` and `startDates` equal the entries at that index in the lists passed to the constructor. A similar test after `refresh` would confirm the new lists replace the old ones, and that the date screen gets the same start-date list it got before.